The ShapeData serializer in app.core does not compile. It uses ShapeData and the kotlinx.serialization types without importing them, so none of those names resolve. The same gap affects the other hand-written serializers in the package. The build needs to succeed again, and serialization behaviour must stay exactly as it is.

This file defines a serializer for ShapeData with six elements. Its deserialize and serialize indexes have to follow the order of the addElement calls. The body refers to ShapeData, KSerializer, SerialDescriptor, Encoder and Decoder and their composite forms, GeneratedSerializer, PluginGeneratedSerialDescriptor, and the Boolean and String element serializers. Nothing imports any of them, so resolution fails. The fix is to add explicit imports: ShapeData from com.airbnb.lottie.model.content, and the rest from kotlinx.serialization and its descriptors, encoding and internal packages. I prefer explicit imports to wildcards because they match the neighbouring serializers, which get the same treatment, and they keep the dependency on internal kotlinx classes visible.

The logic and the index order do not change, so there is no behavioural edge case. I still need to check that each imported name matches what the body actually uses, because an unused or wrong import would hide a mismatch. A test should round-trip a ShapeData instance through this serializer and confirm that all six elements survive with their indexes intact.